The chat list presenter still builds its API store and response pipeline through the old networking entry points. The other presenters are moving to the current GoHttp and ApiTransformer API. This one should use the same calls so the module builds against the updated networking layer and stays consistent with the rest.

ChattingPresenter lazily builds its ApiStore with GoHttp.RETROFIT<Any>(). The conversation query is composed through ApiTransformer.transform(). It wraps IMFactory's queryConversations in Observable.just("").map and then feeds the result to chattingAdapter and setListVisible. The other presenters are switching to GoHttp.newRetrofitRequest() and ApiTransformer.create(). ChatHistoryPresenter and ChatPresenter already use create(). So this file's calls are probably the stragglers that would break or drift once the old entry points are retired. That still needs a look in GoHttp and ApiTransformer themselves.

The fix is a like-for-like swap of those two calls. The lazy delegate, doOnSubscribe with addDispose, and the subscribe body stay as they are. I am not adopting the getInstance().createApi form that HistoryPresenter is leaving, since it is being moved away from. A quick check should confirm that create() still infers the conversation list type for setNewData. A test should confirm that a loaded list reaches the adapter and that an empty result toggles list visibility.